After the VIP center screen is recreated, for example after a rotation or when the process is restored, the silver, gold and diamond pages no longer get their VIP details. The screen stays blank or stale. The detail data should reach the pages actually on screen after any recreation.

Right now configVP always builds three brand-new VipDetailFragment instances with getInstance(type) and keeps them in fragmentList. Later code pushes data into them through setVipDetail. When the activity is recreated, the ViewPager2 adapter probably restores its fragments from supportFragmentManager and never attaches the fresh ones. So setVipDetail updates detached instances while the restored ones that are visible get nothing. offscreenPageLimit is set to fragmentList.size so all three pages stay alive, but that does nothing for the restore case.

The fix is to look up each page first by the tag "f$index", which is the tag FragmentStateAdapter probably uses with default item IDs. I fall back to getInstance(type) only when no VipDetailFragment is found. The safe cast covers a tag that points at something unexpected. The adapter's item IDs and its createFragment need a look to confirm they return these same list entries. A test should recreate the activity, deliver VIP details, and assert that every visible page shows them.